The networking and event code is inconsistent across screens. Some callers build requests with one set of helper names and add parameters one way, others do it differently. The general-purpose event class has an unclear numbered name. The resume file upload screen should use the same request style and the same clearly named app event as the rest of the app, so the code reads uniformly and is easier to maintain.

In the upload activity, the current code builds the file upload request with HttpClient.newParams(...) and chains .add(...) for userid, token, filename, the Base64 file body, timestampk and sign. It then calls the HttpClient.post(params, callback) overload. On success with code 1, it posts a MessageEvent2 carrying EventType.UPLOAD_FILE_SUCCESS and the bean, then finishes. The HTTP client is moving to one vocabulary: newPostRequest or newGetRequest to build a request, put to add parameters, and execute to send it. MessageEvent2 is becoming AppEvent. The other screens are switching to that vocabulary too, so this file has to follow or it stops compiling. I am keeping the parameter names, their order, the signed string, the NO_WRAP Base64 encoding and the success check exactly as they are, because the server contract must not change.

I could keep the old helper names as aliases, but two vocabularies for the same call is the confusion this change is meant to remove. For the event, whichever screen subscribes to UPLOAD_FILE_SUCCESS probably now expects AppEvent, so I still need to check that its subscriber signature changed too. A test should confirm that a successful upload still posts one AppEvent with the bean and closes the screen, and that a failure still shows the "上传失败" toast.